The user panel must keep reaching the helper app after the user leaves the page and comes back, for example by going home and returning. Tapping a prize's go button should still send exactly one prize call to the helper after that round trip. No test covers this yet, so a lifecycle regression could break prize claiming unnoticed.

Right now the user panel test opens the page with pages.open(...).get() and keeps only the activity, so it cannot move the page through its lifecycle. The go-prize test checks a single click: the first HelperService log entry starts with "call 1 {" and carries the prize id and code. Nothing shows whether the helper link survives a pause and stop. Other pages now react to helper installs through ACTION_PACKAGE_ADDED. If the container binds the helper or registers receivers in its lifecycle callbacks, it could probably unbind in stop and never rebind, or rebind twice in restart. Either fault would only show after a background round trip.

I'll keep the ActivityController in a field that open() sets, then run pause().stop().restart().start().resume() on it. The tab may not survive, so I call showTab(1) again and build a fresh item view from the adapter before clicking btn_goprize. The test should require exactly two HelperService log entries. That catches a lost binding, which gives too few calls, and a doubled one, which gives too many. After that the existing logged-out check continues as before.